The tag-list parsing code in BiaoQianLt is hard to follow. For each nested JSON object, the block that builds a display line keeps its values in variables named f1, f2, f3, f1Str and f2str. These names say nothing about what the fields hold: key "1" is a form of address (chenghu), "2" is a name, and "3" is a memo. Maintainers have to reverse-engineer the meaning every time they touch it. Please make this block readable without changing the text it produces or the order of the fields.

Right now, for every key other than "-1", the loop parses a nested JSONObject and reads keys "1", "2" and "3" into f1, f2 and f3. A null value becomes an empty string. The loop joins f2 and f3 with "--" when both are non-empty, otherwise it just concatenates them. That result is f1Str. It then joins f1 and f1Str with "," under the same rule, and appends the text plus a newline to sb when the text is non-empty. The logic is fine. The problem is that nothing in the names tells a reader that "1" is a form of address, "2" a name and "3" a memo. There is also a declared f2str that is never used.

I'm doing a pure rename: f1 to chenghu, f2 to name, f3 to memo, and f1Str to nameMemo. I'm dropping the dead f2str. I considered pulling the two "join if both non-empty" steps into a helper, which the repeated pattern suggests. I'm keeping this change to naming, though, so the output stays obviously identical and review stays trivial.

Edge cases to keep intact: all three fields empty must give an empty text and append nothing. Only memo set must give just the memo. Only chenghu set must give chenghu with no trailing comma. The existing comment example, "A,B--C" and "C", should still hold. A test should feed objects covering each of these combinations and compare the built string before and after. No other code should need changes, since these are locals, but I'll search quickly for any use of f2str to be sure.